The helper in the user-info screen that removes a member from a group is named in a misspelled, misleading way: "romeMembersToGroup". It reads as adding members to a group, and its parameter "newmembers" suggests several new members. In fact it removes one existing member. The name and parameter should state plainly that the method removes a single member from the group. Nothing about its behaviour should change. This matters because the current name invites misuse and misreading.

The private method romeMembersToGroup takes one string, newmembers. It posts it as user_emchat_name, along with group_emchat_id and the token, to the group-member deletion endpoint. On success it sends a command message to the group and sets the user_id attribute to that same string. When myRole equals "2", it then calls the SDK's removeUserFromGroup on a background thread. The only caller is the tv_group_remove click handler, which passes mfriendInfobean.getUser_emchat_name(). So the method deals with exactly one existing member and removes them. Both "rome…ToGroup" and "newmembers" say the opposite.

I want to rename the method to removeMemberFromGroup and the parameter to member. The parameter is used in three places: the HTTP param, the message attribute and the SDK call. All three have to switch to the new name, and the click handler has to call the new method name. I am leaving the request keys, the endpoint string, the role check and the silent catch untouched, so behaviour stays identical. Any change to those belongs in a separate piece of work. The method is private, so no other file can reference it, but a quick project search for the old name is cheap and worth doing.

A test that pins this down is a click on tv_group_remove. It should still send the member's emchat name as user_emchat_name to the server. On success it should send the command message with user_id set to that name. It should call the SDK removal only when myRole is "2".